Our view models and DI modules refer to stores through a local StateStore2 type, while the stores themselves come from MVIKotlin's StoreFactory. BenefitsViewModel and the store-consuming code should depend on MVIKotlin's own Store type, so store lookups, casts and factory results line up with the library.

BenefitsViewModel takes a StateStore2 in its constructor and keeps it in a public final field, checking only that it is not null. Elsewhere, stores are built through StoreFactory.create from MVIKotlin and then handled as StateStore2, and the Koin-style lookups ask for StateStore2.class. This leaves a second store abstraction in parallel with the library's Store interface. I will retype the field and the constructor parameter to com.arkivanov.mvikotlin.core.store.Store and add the import. The null check and the state field stay as they are.

Keeping StateStore2 and wrapping Store in it would keep the duplication, so I am dropping it everywhere it appears together with this class. CardListModule has to look up and cast Store.class, or the binding will not resolve. The marker interfaces, ReducingStoreFactory.create and the other modules switch to Store too. The remaining callers still need a check. A test should confirm that the DI graph resolves BenefitsViewModel with a Store.